The documentation on UIButton names UIButtonBase as the class it forwards to, but UIButton actually extends and delegates to UIButtonWrapper. Readers looking for where button behaviour lives are sent to the wrong class. The comments should name the real parent.

UIButton extends UIButtonWrapper. The static buttonWithType factory returns UIButtonWrapper.buttonWithType(type). Yet three comments still say UIButtonBase: the class Javadoc, the Javadoc on the no-argument constructor, and the inline comment in buttonWithType. Anyone following those comments goes looking in the wrong type. Nothing in the code itself refers to UIButtonBase, so the fix is to correct the wording and change no behaviour. I replace UIButtonBase with UIButtonWrapper in each of the three places. The rest of the text stays as it is: the note on paired accessors such as currentTitle and getCurrentTitle, and the note that buttonWithTypeNonS is separate.

I'm not renaming the superclass to match the comments, because the import and the extends clause already settle that the parent is UIButtonWrapper. Whether UIButtonBase still exists elsewhere in the project needs a separate look. There is nothing for a test to pin down, since only comments change. A compile is enough to confirm that.